DirectoryPagesTest borrows the static Tomcat field of TagsTest for its own server. It assigns TagsTest.tomcat in setup, calls TagsTest.stop() in teardown, and fetches pages through TagsTest's helpers, which always read that shared field. This couples two unrelated test classes through mutable static state. Which server TagsTest points at then depends on which class ran last, and a comment is needed to explain the hack. Each test class should own its embedded server, while still using the common page-fetching helper rather than keeping a private copy.

Today DirectoryPagesTest has no Tomcat of its own. In start() it creates one with ExampleServer.newTomcat(0) and stores it in TagsTest.tomcat, deploys the /pages context under "/dir", and starts it. In stop() it calls TagsTest.stop(). Its tests call TagsTest.get(path, session, headers...), which builds the URL from TagsTest.tomcat's connector port. This works only because the two classes never run at the same time and the field is overwritten each time. It is fragile, and a comment has to explain why it is done at all.

The helper reads a global field, and that is the real problem. I want a get overload that takes the Tomcat as a parameter, with the existing three-argument get in TagsTest delegating to it with TagsTest's own field. TagsTest's tests then stay unchanged. DiscoveryTest, SametimeTest and PortalTest each keep their own HttpURLConnection loop, and these can collapse onto the same overload. I could instead make DirectoryPagesTest copy that loop into a private method. That would add a fifth copy rather than remove three.

Folding the other classes in raises two edge cases. SametimeTest sends Authorization and User-Agent only when they are non-null, so the shared helper should skip a header whose value is null instead of setting a literal null. SametimeTest also trims the body, while the others return it as-is. Trimming everywhere should be harmless for the contains-style assertions, but I still need to check every caller for exact comparisons that rely on leading or trailing whitespace. PortalTest always sets Authorization before any caller headers, and appending it to the header array reverses that.

In DirectoryPagesTest I'll add a static Tomcat tomcat, start and deploy into it, and in teardown call tomcat.stop() and tomcat.destroy() directly. That matches what TagsTest.stop() appears to do, judging from the destroy call visible there. The comment about borrowing TagsTest's field goes away. Both tests switch to TagsTest.get(tomcat, ...) with the same paths and Authorization headers as now. The directory server, the access-log handler and the request counter are left alone.

The current assertions should keep passing unchanged. They are the credential and name lookup on cred.jsp, and the email lookups on emails.jsp. This confirms that requests reach this class's own server on its own port. Each class can now be run in isolation or in any order without TagsTest.tomcat pointing at a server that has already been destroyed.